An execution worker sometimes hangs for good after a job finishes, or moves on before its final status message has reached the server. It waits for the report worker to signal a send, but a signal that comes too early, or one for a different batch, is missed or misread. The worker should continue only once its own message has been sent, or when the agent shuts down.

Right now, after queueing the final message or an ordinary message and notifying the report worker, ExecutionWorker calls this.wait() exactly once, with no condition. ReportWorker's loop notifies after each successful send, so this fails in two ways. If the send and notify finish before this thread reaches wait(), the wakeup is lost and the wait has no timeout, so the worker blocks forever. If a notify comes from a send that did not carry our message, the worker goes on too early. I want a proper guarded wait: loop while !isShutdown() and the report worker still holds the message, and check that through a new synchronized isQueued on ReportWorker, which calls messages.contains. sendQueuedMessages is synchronized today, so isQueued and AddMessage would stall for the whole server call. I am dropping that and leaving a comment on why. Because of that, I need to check that getMessagesToSend and the removal of sent messages are still locked on their own, and that messages only leave the list after a successful send. Otherwise isQueued turns false while the send is still in flight. Shutdown only ends the wait if something notifies or interrupts this worker, which still needs a look.

Separately, I am also putting the getAttachedScriptFileForInfo web service call inside synchronized(AbstractWorker.class). That probably matches how other shared aquaWs calls are serialized, but I should confirm it. A test should check three things: a notify that comes before the wait does not hang the worker, a notify for an unrelated batch does not release it, and shutdown ends the wait.